In NativeAdView2, several layout params set their gravity with the bare number 17. Anyone reading the code has to know that 17 means centered both horizontally and vertically. This happens in the ad view setup, in hasAd, in the image-based media setup and in setMediaViewParams. The code should state its intent in readable terms so maintainers can tell at a glance how ad content is positioned. Layout behaviour must not change: every one of these views should stay centered exactly as it is now.

Right now NativeAdView2 builds FrameLayout.LayoutParams in four places and sets gravity = 17 on each. One is for the inflated ad view added with addView. One is in hasAd, which applies MATCH_PARENT params to the view itself and returns true. One is for the ImageView that shows the bitmap. One is in setMediaViewParams before the media container ratio is set to 1.6F. In Android's Gravity, 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is Gravity.CENTER. So what the code does is fine. The trouble is the unexplained number, and it is copied in several spots.

I'll import android.view.Gravity and write Gravity.CENTER wherever 17 is used. The compile-time value is the same int, so runtime layout doesn't change at all. I considered adding a private constant in the class. I'm not doing that, because the framework already has a well-known name for this value, and a new alias would only add indirection. I also considered writing Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL. That is more verbose and means the same thing, so I'm not using it either. I'm not touching the surrounding logic: the StringDecoder calls, the bitmap copy, and the ratio handling.

No behaviour changes, so I don't need new tests beyond making sure the code still compiles. If a test is wanted, it would check that the params created in hasAd and setMediaViewParams have gravity equal to Gravity.CENTER. Other views in the project probably use the same literal 17, and they may deserve the same cleanup. That still needs a look, but it isn't needed for this file to be correct.